A StoneView that is inflated from XML never gets its activity reference, because only the code constructor sets it. Anything in the view that needs the hosting activity then fails. Every StoneView should know its hosting activity no matter how it is created.

Right now only the single-argument StoneView(Context) constructor casts the context to BaseActivity and stores it in baseActivity. The Javadoc says this outright: the XML constructors leave the field null. Those constructors probably call initView as well. So a StoneView inflated from a layout reaches code that uses baseActivity with a null reference, and that can crash or silently do nothing.

All the constructors already share initView. So I'll move the assignment there, reading getContext(), instead of copying the cast into each constructor. This also means no future constructor can forget it. The trade-off is that every construction path now requires a BaseActivity context. A plain Context, or a ContextWrapper in tools or previews, will now fail with a ClassCastException right at construction rather than later. I'll update the Javadoc to say that. A test should inflate StoneView through its XML path inside a BaseActivity and exercise a click handler that uses baseActivity.